Several screens in the search-and-book flow disagree with each other. If the pick-up place picker is closed with "Geri" and a place is then chosen from the return card, the choice should land in the return field, not the pick-up field. The day count on the car list should match the count the search used, even when the pick-up hour is later than the return hour. A booking should save the total shown on the car detail, in the chosen currency and with the ticked extras, and so should its payment row. A guest quote should store that same total and the extras behind it.

Today the search test only walks the pick-up side: it touches the pick-up field, filters the picker to "sabiha", taps the result and checks the pick-up text. The return card is never used after the picker has been opened and abandoned. Whatever the picker remembers about which field opened it is therefore never tested. It is probably set when the picker starts and may carry over to the next pick, so the return choice can fill the wrong field. I want the test to open the pick-up picker, leave with "Geri", turn off the same-place switch and pick "antalya" from the return field. Then the return text must read "Antalya Havalimanı ( AYT )" and the pick-up text must still be the placeholder string.

The day count is the second mismatch. The search test only checked the stored "gunfarki" of "3" for default dates. I want a pick-up at 14:00 and a return at 10:00 three days later to still count as three days. I also want the car list to show 3 in its day column and a total of "3600" for the first car. A local calculation from the two date strings could easily give a different count for that time pair. So in araclar I store "gunfarki" from each car's "gun" field as the list is built, and later screens work from the figure the server priced. The other choice would be to fix the local date arithmetic. That still leaves two sources of truth that can drift, so I prefer to follow the server. The info-screen test gets the same day-column check for its default dates.

The booking test currently expects "3705" stored and "3705 TL" on the success screen. That figure is probably worked out again at booking time rather than taken from what the car detail showed. To find out, the booking should differ from the default path. I change the shared helper so it takes a currency and a return date. The booking test then runs in EUR, ticks the extra whose checkbox id is 5, and sees "117 EUR" on the detail. The stored reservation price, the payment row's "tutar" found by "rezid", and the success screen must all say 117 / "117 EUR". Any code path that converts or sums again on its own should fail this test. The fix in the booking code still needs a look to confirm it passes the shown total and currency through.

The quote test today builds preferences by hand and opens the check screen straight away with id 13. It asserts 1073, which includes a drop fee from Istanbul to Antalya. That skips the real way in, so it never proves that the detail screen's total and ticked extras reach the quote. I change it to go through the helper in EUR with a thirteen-day return. It ticks extra 7, checks "494 EUR", taps the quote button, continues as a guest from the login screen, and then runs the existing validation steps. The stored quote must have extras "[2, 7]", the mandatory 2 plus the chosen 7, and price "494".

Some edge cases need care. Extras are looked up by numeric view id, so the detail screen must keep giving the checkboxes the extra ids. A mandatory extra must appear in the stored list even though the user never ticked it. Currency must stay as chosen rather than falling back to TL. The same-place switch must be off so the return card is usable.

The tests should pin down three things. Each picker result goes to the field that opened it. The day count agrees from search to list. The shown total, currency and extras are what the booking, payment and quote rows store.